The chapter screen and other screens open asset and network streams for images and never close them, which leaks file handles over repeated visits. When the launching extras carry no image name, opening the asset can fail in a confusing way. Make every image stream get closed, and have a missing image name simply leave the image cleared rather than break the screen.

In ActivityChapter, the mini image and the big cover are both loaded by opening an asset stream for pngImageName or jpgImageName and decoding it with BitmapFactory. Neither stream is ever closed. The code relies on an IOException leaving the bitmap null so the view gets cleared, but if the name is null, the asset open call probably fails with something other than IOException, so that fallback is never reached. I'll wrap each open in try-with-resources so the stream closes on every path. I'll also pass the name through String.valueOf, so a null name becomes the asset path "null". That lookup should fail as a missing asset and land in the existing IOException branch. The alternative is a separate null check before each open, but that duplicates the clearing logic. I'll reword the comment to describe this behaviour. The book name lookup should also use the bookId already in hand instead of reading ID_BOOK from the extras again.

The same stream leak shows up in ImageLoadTask and BookViewHolder, so they get the same treatment. BookViewHolder should also clear the image on failure so a recycled row doesn't keep a stale cover. A test should check two things: with an absent or null image name, the activity starts and the image view holds no bitmap, and asset streams are closed after decoding.